When a playlist cell is reused for another playlist, it can keep showing the cover image of the playlist it showed before, because the earlier image is reapplied on rebind. Empty playlists also get the singular "music file" wording with a zero count. Each cell should show only its own playlist's image, and zero should use the plural wording.

In the bind method, the cell stores the new playlist, resets the avatar with a placeholder, sets the subtitle, and then calls setImage(imageLocation). The comment says imageLocation is not cleared on rebind. So when a recycled cell moves from one playlist to another, the location stored for the previous playlist is reapplied, and the wrong cover shows until something else overwrites it. I want to clear imageLocation only when the incoming playlist is a different object from this.playlist, and do it before the assignment. Clearing it on every bind would throw away a valid location when the same playlist is simply rebound, for example on a selection change, and the cover would flicker or vanish. With a null location, setImage should do nothing, which matches the comment's note that nothing happens before a location has been stored. I still need to confirm that setImage handles null that way. The comparison is by reference, so an equal but separately built playlist object would also clear the location. I'll update the comment to match.

Separately, the branch for a null or empty getMessageIds uses MusicFiles_one with a count of 0. It should use MusicFiles_other. A test should bind playlist A with a stored location, then bind B and check that A's image isn't applied. Rebinding A should keep its image. Binding an empty playlist should give the plural string.